The video tag view reports a play-end event with the wrong watched time and at the wrong moments. It fires right after playback starts, both when a new video is set up and when startVideo is called. It sends the video's total duration rather than how far the viewer actually got. The report should go out when playback is stopped or reset, carry the position the viewer had reached, and not send the same time twice, so that watch-time analytics are meaningful.

Right now reportPlayEnd is called immediately after renderView.start(), in the data-source setup path and in startVideo. That means the "end" event goes out at the start of every playback. getPlayDuration returns renderView.getDuration(), which is probably the media length, so every report claims the whole clip was watched. Neither stopVideo nor resetVideo reports anything, yet those are the points where viewing actually ends.

The view already receives position updates: onVideoInfo handles InfoCode.CurrentPosition and reads the position from getExtraValue() to compute the remaining-time label. I'll store that value in a new field, playPosition, each time the event arrives. That's the best available measure of watched time without querying the player after it has stopped. getPlayDuration will return playPosition and clear it to 0. Reading it once keeps a second stop, or a reset right after a stop, from reporting the same time again. It reports 0 until new CurrentPosition events arrive. Then I move the reportPlayEnd calls out of the start paths and into stopVideo and resetVideo, placing them before renderView.stop() so the report happens while the state still reflects the session.

One edge case: if the player never sent a CurrentPosition event, the report carries 0. Another point worth a look is whether reportPlayEnd itself skips a zero duration, or whether the receiving end accepts it. A test should pin down three things. Starting playback sends no report. Stopping after a position event of, say, 4000 reports 4000. A second stop or reset without new events reports 0.